When touches become blocked or the joystick is disabled while a finger is still on a stick, button or the trimmer, the release never reaches that child. It keeps tracking a dead finger and ignores the next touch. Held children should always let go when the finger lifts or the gesture is cancelled.

Right now JoystickViewI767.dispatchTouchEvent forwards an event to trimerView, throttleView and directionView only when touchBlocked is false and joystickEnabled is true. If either changes while a finger is down, the later ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL is dropped. The child then probably keeps its active pointer and refuses the next finger. Tearing down child state whenever the gate closes would need a hook into each child. Letting the release actions through the gate is simpler. Each child already decides whether the release belongs to the pointer it holds, so passing it is harmless when nothing is held.

The same gate exists in JoystickView, JoystickViewI737, I755 and I787, so each needs the same exception. The trimmer currently handles only UP and POINTER_UP, so it must also treat CANCEL as a release while it tracks a finger. A test should hold the right stick, stop via a second finger's tap and lift, release the stick, then check that the next drag moves it.